Links in the orders console WebView are not handled the way they should be. The check on which sites may load in the app is loose: any host that merely contains the first word of an allowed domain passes. Links that fail the check are loaded in the WebView anyway, so external pages open inside the app. Only the console's own host, for the current environment, and the allowed domains with their subdomains should load in the app. Every other link should open in the user's browser, so that outside pages never appear inside the console.

Both shouldOverrideUrlLoading overrides in OrdersFragment run the same test. They take each entry in WebappInterface.allowedDomains, keep only the part before the first dot, and ask whether the URL's host contains that word. Any host that has that word anywhere in it passes, including an unrelated one. When a URL fails, the code calls view?.loadUrl with it and returns true, which loads it in the WebView again. So the check never keeps anything out, and external links stay inside the app. The console's own environment host, stored as "env" in the "qromosun" preferences with "qromo.it" as the default, is also not part of the test.

I'll put the test in one isAllowedUrl helper so the two overrides cannot drift apart. It builds the list from allowedDomains plus the env host, read at call time so a later environment switch takes effect. It accepts a URI whose authority equals an entry exactly, or whose host ends with "." plus that entry. Comparing authority rather than host means an env value that names a port only matches that port. It also means an exact host with a port that the entry does not name fails, which I accept. If the fragment has no context, env is null, listOfNotNull drops it, and only allowedDomains count. A URL that fails is handed to the system with an ACTION_VIEW intent instead of loadUrl. The request overload guards against a null url.

Tests should check these cases:
- An exact allowed host and a subdomain of one stay in the WebView.
- A host that only contains the word, or ends with it without the dot, goes out.
- The env host, including any port it names, is accepted.
- A foreign link starts an ACTION_VIEW intent instead of loading in place.